The validator breaks on a few inputs where it should report a clean result. When a schema's enum contains null, or a draft-06 const is null, validation fails with an unexpected crash instead of matching or reporting EnumInvalid. When a configuration names a class whose schema reference cannot be formed, such as a type with a space in it, the internal error carries the raw message template and never says which reference failed. Both cases should behave properly, and the tests should also cover a few more edge inputs so these behaviours stay fixed.

The enum check in BaseTypeValidatorDraft04 compares `enumValue.unwrapped().equals(valueDesc.getValue().unwrapped())`. The const check in BaseTypeValidatorDraft06 does the same with `constValue.unwrapped()` as the receiver. A HOCON null unwraps to a Java null. So an enum listing null, or a const of null, throws a NullPointerException on the left side before any comparison happens.

I am switching both checks to `Objects.equals`. That handles null on either side and keeps the existing equals semantics for everything else, so the boxed-type caveat in the const comment still holds. Special-casing null by hand in each validator would say the same thing with more code. The enum failure message already lists the allowed values, and a null entry should come out as "null" in that list.

The schema-reference problem sits in SchemaConsumer. It catches the ValidationException and wraps it in an InternalErrorException built from SCHEMA_REFERENCE_INVALID alone, so the placeholder is never filled. I will format the template with MessageFormat and pass in the schema path from `makeClassSchema(pkgName, classNameDesc.getValue())`. The message then names the exact reference, for example /com/example/node/My Server.schema. It stays unchecked, as the comment there intends.

In ValidatorTest I want the tests to pin down these cases:
- The draft-04 fixture validates cleanly with `choice = null`.
- `choice = b` gives exactly one EnumInvalid with the text `not one of "a", "null"`.
- The draft-06 fixture accepts `none = null` and reports EnumInvalid for `none = 5`.

For these, the drafts test schemas probably need a `choice` enum holding "a" and null, and a `none` property with a null const. I still need to check what those resource files define today.

For schema references, a quoted class name with a space should throw InternalErrorException whose message contains the formatted reference. An empty quoted package name is a different case: it should go through normal validation and report StringTooShort on `type`, not an internal error. I am also adding `memory = [1]` as an engine case. It should give IntegerUnitSuffixInvalid with "memory is not an integer with a valid unit suffix", which checks that a list in an integer-with-suffix slot is handled gracefully. I have not confirmed whether that case and the empty-package case already behave this way, so the tests exist to lock them in.

Related work touches other files. PathGenerator needs to keep whitespace between parts of an unquoted key, so "a b = " yields the path `"a b"`. DefaultEngineAffinityInfoTest gets a case where a configuration entry that is not valid raises ValidationException. Neither one affects the validator assertions here. The new import of InternalErrorException in the test is the only structural change this file needs.